The V23__CreateSnapshotForExistingEntityTypes migration opens a prepared statement for every existing entity type and never closes it. On installs with many entity types, this can leak database resources while the migration runs. Each statement should be released once its insert has executed, even if an error occurs.

Inside the loop over entity types, the migration builds an insert query and calls conn.prepareStatement. It binds a generated uid, the timestamp, and the raw and processed JSON schema, then calls execute. Nothing ever closes the statement. One PreparedStatement is left open per entity type until the connection goes away. If setString or execute throws, the statement is abandoned as well. On some drivers that holds cursors or server-side handles open, which matters for databases with many entity types.

A try-with-resources block around each statement is the simplest fix. It closes the statement on both normal and exceptional exit, and the bindings and execution stay exactly as they are. I considered preparing one statement outside the loop and reusing it, but the query string includes nextId() and entityType.getId() as literals, so it changes on every iteration. Per-iteration scoping therefore fits. A test could mock the connection and verify close() is called for each entity type, including when execute throws.